Some actors show the wrong frame when a map loads: the first frame is not the one for their animation set and starting stage, and it only corrects itself once they start animating. Also, when an actor is drawn with the shake effect, the clip rectangle sits at a different height from the image inside it, so the sprite gets cut off. Both should come out right from the first frame.

In the constructor, setStride is frames2.length >> 2 and the comment says a set's frames are found at animSet + setStride * facing. But currentFrame is picked from frames2[animSet * stage]. Whenever stage is 0 this always gives entry 0, and for other values it lands on an unrelated set. I'll use the same animSet + setStride * stage rule the comment describes, so the starting frame follows the same layout the rest of the class probably uses. A test should create actors with several animSetIndex and stage values and check that currentFrame matches frames2[animSet + setStride * stage][0]. The case with stage 0 and a nonzero set is one the old code got wrong.

In the shake path, setClip works out its top edge from half of sheetInfos[1].frameData[1][3]. Its height argument uses sheetInfos[1].frameData[0][3], and so does the y of the drawImage. Because the offset reads a different row, the clip shifts vertically whenever the two values differ. Making the offset use frameData[0][3] lines the clip up with the image. The x side and the drawImage call stay as they are. A check should confirm that the clip's top equals the drawn image's top plus frameData[0][1].